The download listener base class and its sibling classes refer to xUtils through unclear short names such as h.c.f_2 and Callback$CancelledException. These do not match the library's public API, so the code is hard to read and does not build cleanly against xUtils. They should use the library's regular names, with behaviour unchanged.

Right now YidianDownloadListener imports h.c.f_2 and calls f_2.f().a(this, view) in its constructor to inject the view. Its empty onCancelled hook takes a Callback$CancelledException. That is a nested class written with a dollar sign in a Java import, and it is unclear that it resolves as written. The callback classes have the same problem: they implement c, e_2 and b with single-letter methods, and the manager uses similarly unclear types. The fix is to point everything at the named xUtils API: x.view() for injection and Callback.CancelledException for the cancel hook. I keep the injection call itself, a(this, view), exactly as it is, so that only the entry point changes.

The tricky part is onCancelled. Every subclass that overrides it has to switch to the new parameter type at the same time. If one doesn't, its method silently becomes an overload, and cancellation stops reaching it. The Cartoon listener gets the same treatment. YidianDownloadCallback has to call onCancelled with the new type. A test should confirm that a subclass's onCancelled override still fires when a download is cancelled, and that view injection still runs in the constructor.